The chart editor dialog loses user edits. If I type a new series name and then click another series in the tree, the name never reaches the series I renamed. It can also land on the series I just clicked, because the field reports losing focus only after the tree has switched series. Likewise, pressing OK in the axis label dialog while a table cell is still being edited drops that text. The editor tests should reproduce both situations as a user meets them, so the fixes stay in place.

The current test `seriesStaysEditableAfterItsTypeChanged` sets the name and fires `focusLost` in one EDT step while the first series is still selected. That is not what happens in a real click. The tree selection listener runs first and swaps `selectedSeries`, and only afterwards does the focus listener copy the field's text into whichever series is selected now. So the test passes even though a real user loses the rename. I want the test to type the name, select `seriesNode.getChildAt(1)`, and only then fire `focusLost`. The expected result is that series 0 is called "Umbenannt" and series 1 still has "f(x) = x^2". By then the field probably shows the second series' own name, so the late focus event should write back nothing new.

Before typing, I also call `tree.clearSelection()`. A cleared selection gives a null new lead path, which the listener has to tolerate without hiding the series page. Otherwise the rename could not happen in the state the test sets up. The frame itself will commit the field's text in the series branch of the tree listener, but only when `seriesPanel` is visible. I am leaving the focus-lost handler as the fallback.

For the label dialog, `setValueAt` bypasses the cell editor, so the current test never covers an open edit. Instead I start `editCellAt(1, 1)` and type "a" into the editor component, leaving the edit open. Then OK must stop the edit before it reads the model, and it should keep the dialog open when the edit cannot be stopped, such as a position that is not a number.